The crash-monitor setup in MonitorCrashUtils reads each feature toggle from apmFlag with a redundant ternary of the form "(apmFlag & n) != 0 ? true : false". Linters flag this pattern, and it makes simple bit checks harder to read. The builder call should be tidied, and which features are enabled must not change.

When the MonitorCrash config is built, four builder options are set from bits of apmFlag. enableJavaCrash uses bit 1, enableAnrMonitor uses 2, enableNativeCrash uses 4 and enableRegisterJavaCrash uses 8. Each one wraps an expression that is already boolean in "? true : false". The ternary adds nothing, and static analysis reports it as a simplifiable conditional. The cleanest fix is to pass "(apmFlag & n) != 0" to each method directly. I don't want to add a helper or named mask constants here, because that would be a larger refactor than a lint cleanup needs.

The meaning is the same for every apmFlag value, negative numbers and unused high bits included, since the comparison is unchanged. disableSelfMonitor, build and the initSDK call stay as they are. Other files in this cleanup probably have the same pattern, which is worth a look. If there is a test, it should feed flag combinations such as 0, 15 and single bits and check that each builder option matches its bit.